The paper pack application screen has several problems. If the busy-type data loads after the user has already picked a business type, no photo groups appear. Switching to a type that has no matching data leaves the previous type's photo groups on screen. The device summary adds up each device's reserved gas volume where it should count the devices. When the device section is hidden, the gas volume the user typed is never sent with the request. Photo groups should always match the selected type, the device count should be correct, and the typed volume should be submitted.

Right now `initData` fires `reportBaseData`, `reportBusyData` and `getBusyToken` together. The type picker opens when base data arrives. When the user confirms a type, the picker callback calls `setShowMode` and then looks through `reportBusyDataList` for the entry whose `getVal().getId()` equals the chosen id. It assigns that entry to `reportBusyData` and calls `setPhotoView` only if the result is not empty. `getReportBusyData` stores the list and does nothing else. If the busy data is still in flight when the user confirms, the list holds nothing useful at that moment, and nothing happens once it arrives. The user ends up with no photo groups. The existing comment in `initData` says this outright.

There is a second fault in the same loop. `reportBusyData` is never reset before the search. If the newly chosen type has no matching entry, the field still holds the previous type's data, and `setPhotoView` redraws that old type's groups. Both faults come from one thing: the matching happens only inside the picker callback and depends on leftover state. I plan to keep the chosen `ReportBaseData.ValListBean` in a field and move the matching into one helper. The helper sets `reportBusyData` to null, searches, and calls `setPhotoView` with either the match's `getTypeDataList()` or an empty list, so stale groups are cleared. The picker callback stores the selection and calls the helper. `getReportBusyData` calls it too when a selection already exists. I considered having the picker wait until busy data is loaded, but that blocks the user on the slower request. Re-running the match when either side arrives is simpler and handles both orders. I will keep the id comparison as `==`, because that is how the current code compares ids, and update the comment to say that no match now clears the groups.

Some edge cases need care. `getReportBusyData` can run before any selection is made, so the helper must only be called when the stored selection is not null. Otherwise `selectedBusyType.getId()` would throw. If the user picks a type before `reportBusyDataList` was ever set, the picker path calls the helper with whatever list is there. I still need to check whether that field starts out null or as an empty list, because iterating a null list would crash. Calling `setPhotoView` with an empty list has to cleanly remove the existing groups. I also need to confirm how it treats `pairs` and the last-tapped upload group, so that no dangling upload target is left behind.

In the device summary loop, `num` is built with `num += TransUtils.string2Int(bean.getReservedGasvol())`. That sums volumes, while the separate `amount` line already uses volume times hourly usage. Given the name and the loop over `deviceListBeans`, `num` is most likely meant to be the number of devices. I will increment it once per bean and leave `amount` as it is.

On submit, when `llPaperTypeDevice` is hidden, the else branch only sets `gasDeviceAble` to 2. The reserved gas volume keeps whatever value it had before, even though the user typed one into `etPaperApplyGasVolume`. I will also set `reservedGasvol` from that field in this branch and update the comment to match. The device list is still left alone in that branch.

Tests should cover several cases. Picking a type before busy data arrives should show that type's groups once the data lands. Picking a type with no matching data after one that had data should show no groups. Busy data arriving with no selection made yet should not crash. Three devices should give a count of three whatever their volumes are. With the device section hidden, the request should carry the typed gas volume.